When the profile list holds exactly 20 profiles, the insert-profile button is disabled and greyed out. After I delete profiles, it stays disabled until the screen is reopened. It should come back, both usable and looking normal, as soon as the count drops below 20.

Right now the setup code and the reload after editing both check whether mProfiles.size() is 20. If it is, they disable mInsertProfileButton, set its text colour to 0xFF7F7F7F and apply the btn_selector_diabled background. Nothing reverses this, so once the list hits 20 the button stays dead even after rows are deleted. The reload branch that runs before mProfileAdapter.notifyDataSetChanged() is the natural place to add an else case. That case only acts when the button is currently disabled, so a normal reload does not restyle it every time.

To restore the look, I need the default text colours and background. The disabled styling overwrote them, and I have no saved copy. I'll build a throwaway Button and copy its getTextColors() and getBackground() onto mInsertProfileButton after setting it enabled. This assumes the insert button uses the default button style. That still needs a look, because if it has a custom style this would change its appearance. A test should reach 20 profiles, delete one, and check that the button is enabled again with the default text colours.